The contact client base class is out of step with the helpers and hooks around it. The hook that runs after a contact is created is named as if it always creates attachments, yet the base version does nothing and subclasses may do other post-save work, so the name misleads anyone overriding it. The helpers it calls to build additional property paths, and the licence-state accessor, have new names elsewhere, so this class no longer lines up with them. The contact code needs to compile and behave exactly as before under the new names.

Right now, when a contact is created, the class reads the new item's id from the CreateItem response, stores it as the contact's EWS id, and then calls `createContactAttachments(itemId, contact)`. In this class that method is an empty protected hook. The real work lives in the override in `AbstractEwsClient`. That override checks whether the contact has photo data or a non-empty attachment list, and only then does anything. So the hook is conditional and optional. The name reads like an unconditional "make the attachments" step, which is the wrong message for a base-class extension point. I'm renaming it to `onContactSaved` so it describes when it runs rather than one thing a subclass happens to do.

I'm renaming it outright rather than adding a new hook beside the old one. Two hooks would leave it unclear which one to override, and the base class would have to call both. The override in `AbstractEwsClient` carries `@Override`, so renaming both sides together is safe: if either side were missed, the compiler would reject the annotation instead of quietly turning the override into an unrelated method. Any other subclass that overrides the old name still needs a look, for the same reason. The call site after item creation and the Javadoc'd empty method both switch to the new name. The parameters stay `ItemIdType` and `Contact`.

The other edits in this class are call-site renames, so it compiles against helpers whose names changed elsewhere. Building the additional-properties list for GetItem and FindItem requests now goes through `combinePaths` where it used `mergeAdditionalProperties`, and through `toPathsFromDescriptors` where it used `toAdditionalProperties`. The arguments are unchanged: the `allProperties` set plus the contact properties converted with `Array.toGenericList`, the caller's `additionalProps`, and the `filter` array. The base shape stays `ALL_PROPERTIES`. I have to confirm those helpers return the same paths the old ones did. This class only passes their result to `setAdditionalProperties`, so any difference would show up as missing or extra fields on fetched contacts.

In the two name-resolution paths, the local `ls` flag is now taken from `LicenseChecker.getLicenseState()` where it came from `checkLicense()`. The comparison with 0 is unchanged, so the flag keeps its meaning. The surrounding comment says a result of 0 limits the results to at most 20. My only job here is to keep the call pointing at the current accessor.

Around these call sites, the request and response types are also being tightened. `GetItemType.setItemIds` is moving to take an `Iterable` and copy items one at a time. `ResolutionType` now exposes typed `getContact()` and `getMailbox()` values. `ItemType.getAttachmentsEx()` becomes a view backed by the `attachments` field. This class calls `getContact()`, `getMailbox()` and `setItemIds`, so I'll recompile it against those types and check that the expressions still resolve. That matters most for `t.getMailbox().getItemId()` in the resolve loop and for the `setItemIds` calls that pass an array or a list.

Tests should pin behaviour, not names. Creating a contact with a photo, or with attachments, should still lead to the subclass uploading them after the id is assigned. A contact with neither should trigger no follow-up work, and the returned value must still be the EWS id. Fetching a contact by id and listing a folder should request the same additional properties as before, so the returned contacts have the same populated fields. Resolving names should return the same collection size and contents as it did before the rename.